The video player screens and the index fragments are full of bare numbers. Ad slot types are passed as 2 and 3, the back-navigation result code is 13, download broadcast messages are matched as 1010, 1011 and 1012, and loader results as 101, 103, 104 and 105. Nothing ties these numbers to their meaning. The comments that explain them are already drifting, and a changed value in one place would silently break the others. I want every such use to refer to one shared, named definition. Behaviour must stay exactly the same.

In PlayVideoActivity, showBottomBarAd calls showPageAd with the literal 3 for both the top_ad and bottom_ad slots, and showCenterAd passes 2. Both onBackPressed and the img_back click call setResult with 13 and an isDataChange extra. The handler switches on 1010 to set the circle progress from arg1. It switches on 1011 to mark the download button as done and reset the progress bar. The comment in the download path even says "until message 1011 arrives". Sibling classes use the same numbers: PlayVideoPageActivity, IndexCollectListFragment and IndexNewFragment. Those also match 1012 for a failed download and the loader codes 101/103/104/105. Each meaning is therefore encoded several times over with no single owner.

I plan to name each value where it belongs rather than put everything in one big table. Ad slot types go in a Constants class in the model package, as AD_PAGE for 2 and AD_BOTTOM_BAR for 3, because BaseActivity.showPageAd callers in many screens share them. The download message codes belong on DownloadReceiver, as UPDATE_PROGRESS, DOWNLOAD_FINISH and DOWNLOAD_FAIL, since it is the component that forwards them. The loader results belong on LoaderModel, as LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION and LOAD_Wifi_EXCEPTION. The result code for returning with isDataChange goes on DownloadActivity as REQUEST_ISDATACHANGE, probably because that screen is the caller that checks it. That last one needs a look to confirm which activity actually consumes 13. Defining local constants per activity is tempting, but it would just duplicate the problem.

The constants must be compile-time (static final int). Otherwise they cannot be used as switch case labels in the handlers. The values have to match the old literals exactly, or broadcasts and results stop matching. Any receivers or callers that still use the raw numbers need to be found and switched too, so nothing is left half-converted. The remaining code comments should mention the names rather than the digits where the digits no longer appear, for example DOWNLOAD_FINISH in the download note. IndexNewFragment and IndexCollectListFragment also pass AD_BOTTOM_BAR with the extra boolean overload of showPageAd. That call has to keep compiling unchanged.

A test should assert the values themselves: AD_PAGE is 2 and AD_BOTTOM_BAR is 3. UPDATE_PROGRESS, DOWNLOAD_FINISH and DOWNLOAD_FAIL are 1010, 1011 and 1012. The loader codes are 101, 103, 104 and 105. REQUEST_ISDATACHANGE is 13. A handler test could then send each message and check that the progress bar updates, that the button tag flips to true on finish, and that back navigation still returns result code 13 with the isDataChange extra.